The story page mediator depends on the adapter to know which story fragment is on screen when it pauses and resumes progress during drags. It also drives page turns through a ViewPager scroll helper. Both should go through the mediator's own view of the current page and the project's page-animation helper. Page-turn behaviour at the first and last pages must not change.

At present the scroll-state callback pauses progress on SCROLL_STATE_DRAGGING by calling pauseProgress on adapter.currentFragment. On SCROLL_STATE_IDLE it calls refreshProgress on that fragment, but only if previousPage still equals viewPager.currentItem. This ties the mediator to the adapter knowing which fragment is current. I want the mediator to ask its own currentFragment, probably looked up from viewPager.currentItem, so pause and resume act on the page it compares against. I need to check how that lookup finds the fragment and what it returns before a page is attached. The null-safe calls stay, so a missing fragment is simply skipped.

showPrevious and showNext keep their bounds exactly: move back only when currentItem > 0, otherwise report START; move forward only when currentItem < adapter.count - 1, otherwise report END. Only the scroll call changes, to animateToPage with the same 250 duration. I still need to confirm that helper exists on ViewPager and that other callers of smoothScrollToItem are updated. Tests should cover: drag then release on the same page resumes the same fragment, a page change skips the resume, and START and END fire at the two edges.